The card-result action still pushes the destination list into the old payment channel through an unclear `l` call. The other state actions are moving to the booking UI state. The card result should land in the same booking history state that the onboarding data fills, so the screen reads one source.

Right now `SetCardsAction.invoke` hands `$result` to `PaymentChannels.destinationSuggestions.l` and then runs `$onComplete` if it is non-null. `SetPaymentDataAction` is also being switched to write its destination suggestions into `BookingUiState.history`. If this action kept writing to the old channel, the two paths that carry destination suggestions would end up in different holders. I could keep the old channel and forward it into the new state, but that leaves two sources of the same list. A direct `setValue` on `BookingUiState.history` matches the sibling actions. I also give the raw `Lambda` its `Unit` type argument, as the others now have.

The order has to stay the same: the value is set first, and `onComplete` runs only after that. The list goes through as given, including null, and a null callback is skipped. The comment in `invoke` still names `destinationSuggestions` and probably needs a look. A test should check that `history` holds the exact list and that the callback sees it already set.